The home card list fragment is hard to read and easy to break. Its factory methods take parameters named `e` and `name`, and a comment has to explain that `name` is really stored as the city ID. Page requests and scrolling depend on bare event type numbers, 1000 and 2000, that must match the detail screen's subscriber. One local view variable in the item binding has the same name as the fragment's list field. I'd like the fragment cleaned up so names say what they hold and the event types are self-describing, with no change in behaviour.

The fragment has three static factories. The three-argument `newInstance` takes `(String e, String name, String tag)`, puts `e` under "mDataType" and `name` under "mCityId", and carries a doc comment that only exists to warn that the second argument is not a name. `newInstanceNearby` and the two-argument `newInstance` also call the data type `e`. I want to rename the parameters to `dataType` and `cityId`. Then the names tell the reader what the comment used to, and I can drop that comment. The bundle keys must stay exactly as they are, because the rest of the fragment reads them back by those strings.

Event handling is the riskier part. `getEventmessage` reacts to a `HomeCardEvent` whose `getType() == 2000`. It advances `mPagerIndex` while it is below `mTotalPage`, fetches that page, and scrolls `recycle_view` to the event's position. When a later page loads successfully, with `mPagerIndex` not 1, the fragment posts `new HomeCardEvent(1000, -1, dataList)`. These numbers form an agreement with whatever screen consumes and produces these events, and nothing in the fragment names them. The HR pair, `HomeHRCardEvent` with `HomeHRCardDetailActivity`, uses the same two values for the same two purposes. I'm naming them there too, so both event classes get matching names: one constant for "more data loaded" and one for "load more at the current position".

I thought about an enum in place of int constants. Named static ints keep the constructor signatures and the `getType()` int comparisons intact. Every other poster and subscriber I haven't touched, such as the detail activity that probably pairs with this fragment, keeps compiling and matching. An enum would force every call site to change at once. The constant values have to stay 1000 and 2000. I still need to check the card detail activity for this event and switch its literals to the same names, so the agreement is spelled out in one place.

In the adapter's item binding, a local `RecyclerView recycle_view` shadows the fragment field `recycle_view`, the same field `getEventmessage` scrolls. The code is correct today, but a later edit inside that block could easily touch the wrong list. I'm renaming the local to `recycle_view_skills` to match its view ID, and the vague `lit` list to `tags`. The HR fragment has the same pattern: a local `mData` hides the field of the same name, and it gets the same treatment. The refresh, load-more and event paths each build a throwaway `indexStr`/`index` string just to pass it on. Passing `String.valueOf(mPagerIndex)` directly reads better and changes nothing.

Edge cases are mostly about keeping behaviour the same. The skills block still calls `getResumeSkillList()` directly and shows or hides the list the same way. The load-more branch still guards with `mPagerIndex < mTotalPage`. The event handler still scrolls even when no new page is requested. Page 1 still clears `mData` rather than posting an event.

A test should pin the constant values to 1000 and 2000 on both event classes. It should check that each factory writes its arguments under "mDataType", "mCityId", "mlng", "mlat" and "mDataName" as before. It should confirm that an event of the load-more-at-position type increments the page only while it is below the total, and still scrolls to the given position. Finally, it should confirm that a successful response for a page after the first posts an event of the more-data type with position -1 and the returned list.